The home screen's blurred background takes a fresh fetch of the decoded image from the Fresco pipeline every time it is drawn. It never releases that fetch or the image reference it hands back. Each visit then keeps a pipeline image and its request alive longer than needed. Over time this can hold memory and cache entries that should be freed. The pipeline's image and the fetch should be released once the blurred copy has been made, whether the blur succeeds, fails, or finds no image in memory.

In setBackgroundBlurImage the fragment calls fetchDecodedImage for the current imageRequest, checks getResult() for null, and then reads the underlying bitmap from the CloseableReference to build a blurred background. Neither the DataSource nor the reference is ever closed. In Fresco, getResult() hands out a new reference that the caller owns, and the data source stays open until it is closed. So every call that reaches the fetch leaks one open request, and when the image is in memory it leaks two references. That is the cause, and the hero views have the same pattern and need the same fix.

I move both variables outside the try and release them in a finally block, using CloseableReference.closeSafely for the image and a null-checked close on the source. That single exit point covers the early returns: when the fragment is not added, when there is no result and the placeholder is blurred, when the bitmap or activity is null, and when the catch returns. Closing inside each branch would be easy to get wrong. The blur runs inside the try, before the finally, so the pipeline's bitmap is no longer needed once the blurred bitmap exists and can be released. Whether the blur keeps any pointer into that bitmap probably still needs a look, since the HeroView counterpart copies the bitmap first. I also use hasResult() rather than comparing getResult() to null. Calling getResult() there would itself produce a reference that is then dropped.

A test should show that the reference and the data source are closed on every path, including the placeholder path and the exception path. It should also show that the background is still set from the blurred bitmap.